Client search through the non-proxy indexing path does not find clients by external ID. Queries with uppercase letters also miss entries, because indexed values are lowercased. External IDs should be indexed under the same short field aliases the proxy variant uses, and searches should match regardless of the letter case typed.

Right now `modifyQuery` swaps `*` for `;`, turns spaces into AND, and escapes the result, but it never lowercases anything. `indexClient`, however, lowercases the external ID values before it stores them. So a query containing uppercase letters cannot match. A second problem is that `indexClient` stores each external ID under the raw `externalsystem` name. The proxy variant instead stores them under the aN alias from `shortColumns`, and the searching side probably looks up those aliases, so these documents never match. I'm going to key the field on `shortColumns.get(externalsystem)` and fix the Javadoc to say that this variant, like the proxy one, uses the alias, with the difference being only that no surname is indexed.

For the query side, I'll lowercase the string in `modifyQuery` before the wildcard substitution rather than relying on an analyzer. That matches the lowercasing already done at index time. One edge case: `shortColumns.get` can return null for a system that has no alias, and a Lucene Field with a null name would fail. I still need to check that every system has a mapping. Anything already in the index that was built with the old field names will need reindexing. Tests should confirm that a mixed-case query finds a lowercased ID, and that the stored field name is the alias.